Several Robolectric UI tests for bookings each carry their own copy of the same steps: sign in, open the Bookings tab and wait for the list, tap a row's "view booking", skip past the notification-permission activity MainActivity starts, and open the booking details. TrackPhleboTest has its own private helpers for this, and the copies have drifted. If the expected screen is never started, the tracking test fails with a null-pointer error rather than a clear message. I want these tests to share a single way of reaching a booking's details, so a fix applies everywhere and a failure names the screen it was waiting for.

Right now TrackPhleboTest signs in with SignIn.signIn, builds MainActivity, clicks bnv_Package and waits until its private list(main) finds a resumed BookingFragment inside the BookingReportFragment tabs and its rv_bookings shows 4 children. Its private details(main, row) clicks the row's view_booking, waits for a started activity, then loops over started intents until one targets BookingDetailsActivity. After that it builds that activity and returns the view of the "ViewBookingFragment". InvoiceTest and DoctorConsultationTest each have their own inline version of the same sequence.

The copies already disagree. InvoiceTest's loop stops at the first intent with any component, while TrackPhleboTest's loop checks the class name. Both are do-while loops that call getComponent on whatever getNextStartedActivity returns. If the queue runs dry before BookingDetailsActivity shows up, intent is null and the test dies with a NullPointerException instead of saying what was missing. Fixing that in one place leaves the others broken, so the real cause is the duplication.

I'll use a shared package-private helper class in app.ui, next to SignIn, that the booking tests call. bookingsTab(backend, phone, rows) covers sign-in, the tab click and the wait for the row count. viewBooking walks the started intents with a null-terminated for loop, matches the component's class name exactly, and throws an AssertionError saying BookingDetailsActivity was expected if it runs out. details builds the activity and waits for the fragment, and booking gives back the fragment's view. I'm keeping viewBooking and details(intent) as separate steps because DoctorConsultationTest works with the Intent itself, probably to check what it carries, so a single helper that hides the intent would not suit it. I could have left TrackPhleboTest's helpers in place and only hardened them, but then the next booking test would copy them again.

For TrackPhleboTest, the opening lines become bookingsTab(backend, PHONE, 4). Each row lookup becomes booking(details(main, row)), for row 3, the collected booking, and row 1, the assigned one, before looking up track_phlebo_assign. The private details and list methods go away. So do the imports only they used: Fragment, RecyclerView and BookingDetailsActivity, plus the unused assertNotNull. shadowOf and until are still used by the rest of the test, so they stay. I still need to check whether the test's own WAIT and the Intent import are used elsewhere in the file before deciding whether they stay. The helper class has its own 20-second WAIT for the shared waits.

One detail needs care. The row index counts the RecyclerView's current children, so indices 1 and 3 depend on all four rows being laid out. That is exactly what the row-count wait guarantees, so bookingsTab must not return before the count matches. The helper's list also returns null while the tabs fragment or the BookingFragment page is not yet resumed, just like today, so the wait condition still guards against that.

Behaviour should not change. TrackPhleboTest still checks that the collected booking's tv_status is GONE, that the assigned one reads "Track Phlebo", and the rest of the tracking and camera assertions, unchanged. Passing that test, along with InvoiceTest and DoctorConsultationTest on the shared helpers, shows the refactor kept the flow intact. A missing details screen should now fail with the AssertionError message rather than an NPE.